Two methods in GameMenu declare a local constant called MENU_LEFT with different values: 0 in one and 3 in the other. Neither value has anything to do with a left-hand menu, which makes the code misleading. The constants should be named for what they actually index or mean, with no change in behaviour.

In the first method, MENU_LEFT is 0 and indexes iconImages. That slot is recolored with recolorImage(2, …) before page is set to 2, so the constant really means the header icon slot. In enterSettings, MENU_LEFT is 3 and serves as both the recolor argument and the value of GameMenu.page, while iconImages[0] stays a literal. It is the settings page number. Giving one name to two unrelated values is what makes both methods hard to read.

I am renaming each constant for its role, HEADER and PAGE, and keeping the values 0 and 3. The finals are method-local, so nothing outside these methods can refer to them. That is probably why they read as throwaway names in the first place. I am not promoting them to class constants, because each is used only within its own method. A quick check that page ends up as 2 and 3 respectively is enough, since behaviour does not change.